On the attendance screen, the default club year is often wrong. With a clubYear of "07/01", a day in March can count as last season or this season depending only on the day of the month, and a day in a later month can land in the wrong season. Also, choosing a year with no attendance leaves the previous year's rows on screen while the counts show zero. The season should follow the start date exactly, and an empty year should show an empty list.

The current test for the season joins two checks with AND. It asks whether the current month is before the start month, and it also asks whether the current day is at most the start day. The month test alone decides most cases, but the day test cuts across months. On 10 March with a 07/01 start, the day test fails, so the code picks the season that starts this year, even though July has not come yet. The fix is a true month-then-day comparison. The date counts as last year's season when the month is before the start month, or when the month equals the start month and the day is before the start day. The comment's example needs to match: 30 June is still 2023-2024 and 1 July begins 2024-2025. Both values are zero-based months, so the month comparison itself stays direct.

In the empty-response branch, the code resets the counts and the percentage and shows noData, but it never tells mAdapter that its data changed. Stale rows from the previous year therefore stay visible, so I call notifyDataSetChanged there. The gallery and wallet screens use the same year logic and have the same stale-list issue, so they should get the same treatment. A test should cover a date just before and just on the start day, a month after the start, and a year with no records showing no rows.